The share callbacks in MusicPlayBeforeDialog use the opaque parameter names p0 and p1 for the share platform and the error. This makes the UMShareListener implementation harder to read and maintain. The parameters should have descriptive names that say what they hold, and the dialog's share behaviour should not change at all.

The anonymous UMShareListener in MusicPlayBeforeDialog overrides onStart, onResult, onError and onCancel, and the parameters are called p0 and p1. Those names tell a reader nothing about the values. onStart does nothing. onResult, onError and onCancel each dismiss the dialog and post the same ClickEvent through EventBus, and none of them reads its parameters. Renaming them is therefore purely cosmetic. I'll use platform for the SHARE_MEDIA argument and throwable for the Throwable in onError. The types stay nullable exactly as they are, so the overrides still match the interface, and the bodies stay the same.

ShareVideoDialog has the same listener. There, onStart is also being moved off p0, to share_media, to match that file's own onResult. I'm choosing platform here instead of copying share_media, because it reads more naturally in Kotlin and this file has no existing convention to follow. Kotlin warns when an override's parameter names differ from the supertype's, so whether that warning appears depends on the listener's declared names. That still needs a look, but it is a warning, not an error. No test is needed beyond confirming that the code compiles and that sharing still dismisses the dialog and posts the event.